Changing the password never sends a request for business accounts or for the new academic-affairs ("我是教务") role. The role check compares against "business", which no stored role seems to match. Every role that has a business_id should be able to change its password.

Today ChangePwdTask shows the HUD, then calls YHttp.BusinessChangePwd with getbusiness_id() only when roleString equals "business". roleString is read once from preferenceUtils.getRole() when the screen opens. The login and loading screens compare the role against labels such as "我是主播" and now "我是教务", so the stored role is probably one of those labels and never the English word. That would mean no role ever reaches the request. The academic-affairs role being added elsewhere makes this more pressing, because those users land on TeachMainActivity and need to change their password too.

I could list every role that should qualify, but I would rather tie the condition to what login actually stores. Every role except "我是主播" gets a business_id at login, so I send the request whenever roleString is not "我是主播". New business-id roles are then covered without touching this file again. The cost is that a future role without a business_id would send an empty or stale id, so I state that assumption in the comments.

What happens for "我是主播" is left as it is and still needs a look. The same goes for a null role: it would throw on equals, both before and after this change.

A test should confirm three things. A business-type role triggers BusinessChangePwd with the stored business_id. "我是教务" does the same. "我是主播" makes no request.